When the live session toggles the camera on or off, the video control layer is never told that the camera itself should be enabled or disabled. Only switching is requested. The video control should accept an explicit enable/disable request for a given camera and report completion, so callers can toggle the camera properly.

Today AVVideoCtrl offers setCameraPreviewChangeCallback and switchCamera, which takes a camera id and a SwitchCameraCompleteCallback whose onComplete receives the id and a result code. There is no way to ask it to turn a camera on or off. The caller in LiveHelper records isOpenCamera and, when enabling, calls switchCamera. Nothing reaches the control layer for the enable/disable state itself, and the disable case in particular never reaches it. I add enableCamera(cameraId, enable, callback) alongside switchCamera. It returns an int and reports through a callback class shaped like SwitchCameraCompleteCallback, with onComplete taking the enable flag and a result.

Like switchCamera, the new method stays a minimal implementation. It invokes the callback with result 0 and returns 0, and it guards against a null callback. Making the callback a concrete class with an empty onComplete lets LiveHelper pass a plain instance without overriding anything. LiveHelper must call enableCamera right after setting isOpenCamera, before the existing switchCamera branch. A test should check that the callback receives the same enable flag it was given and result 0, that the method returns 0, and that a null callback does not throw.